On the user statistics screen, the "正在查询..." loading indicator stays up forever whenever the user-count request fails or comes back with anything other than a successful result. The screen looks frozen and the user gets no hint of what went wrong. If the user leaves the screen while the request is still running, the late response can still try to draw the chart on a screen that is gone. The indicator should always close once the request finishes. Failures should show the usual network error message. Nothing should happen after the screen is closed.

In getUserCount the loading HUD is shown before the request starts. The only SimpleHUD.dismiss call sits deep inside onNext, under the checks for a non-null response whose e equals 1. Any other outcome leaves the HUD on screen: a null response, e not equal to 1, or a missing o. onError is empty, so a network or parse failure also leaves it up, and the user gets no message. onSubscribe throws away the Disposable, so nothing stops the subscription when the activity finishes. A late onNext can then call getUser and draw into zhuxingtu after the activity is destroyed.

I'm moving the dismiss to the very top of onNext so it runs whatever the response holds. I could add a dismiss to each else branch instead, but that scatters the logic and is easy to miss when someone adds another branch later. onError gets its own dismiss, plus Utils.showOnlinError(), the message this method already uses for the offline case. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, so neither callback runs against a dead activity. I'm leaving onComplete alone. getEmployNum probably has the same shape and still needs a look, but I'm not changing it here.

Tests should cover a few cases. The HUD closes for a successful response. It also closes for a response with e not equal to 1 and for a null o. An error closes the HUD and shows the online-error message. Destroying the activity before the response arrives means neither callback fires and getUser is never called.